When the geo-rule check for live 1 gets a successful HTTP response whose result field is anything other than "success", live 1 never starts and playback just hangs. A failed or inconclusive geo check is supposed to fall through and allow playback, never block it, so this case should start live 1 too.

Right now checkGeo fetches the rules for today and tomorrow. On a successful response it looks at geo.getResult(). Only when that equals "success" does it loop over the entries, return early on a blocking one, and then call startLive1 after the loop. That startLive1 call sits inside the "success" branch. So a response that is HTTP-successful but has a different result reaches neither a block nor a start, and the user gets nothing. That contradicts the documented intent that any failed check falls through to playback.

The smallest fix is to move startLive1 out of the "success" block so it runs once the if finishes. A blocking entry still returns early and skips it. I prefer this to adding an else branch, because it keeps a single start point for every non-blocking path. I'll also update the Javadoc and the inline comment to mention the non-"success" case. A test should pin down three cases: a non-"success" result starts live 1 exactly once, a matching active rule still blocks it, and a "success" response with no blocking entries starts it once.